The icon-change fragment no longer builds against the current MainActivity and BaseBinderAdapter APIs. It assigns the adapter's item-click listener as a property and reads the global dialog count as a property. It needs to use the accessors those classes now expose, so the module compiles again. Item taps and the Xiaomi confirm-before-replace behaviour must keep working as before.

Right now initRecyclerView wires the fragment in as the item-click handler by assigning binderAdapter.onItemClickListener. The replace-icon path decides whether to show a confirm dialog by reading MainActivity.globalDialogCount and checking it is above zero on a Xiaomi ROM. Both rely on Kotlin property syntax. The sibling fragments being fixed alongside this one switch the same adapter assignment to setOnItemClickListener and move their MainActivity calls to what is probably its current surface, such as handUri. So the cause is most likely that these members are no longer reachable as properties, and this file simply falls out of step with them.

I call setOnItemClickListener(this) and MainActivity.getGlobalDialogCount() instead. The condition keeps the same "> 0 && RomDetector.isXiaomi()" logic, so showConfirmDialog versus applySelectedIcon is picked exactly as now. I still need to check that getGlobalDialogCount returns the same counter the old property did. A quick check should confirm that tapping an item still triggers the click handler and that the confirm dialog appears only on Xiaomi when a global dialog is open.